The shared base class behind our simple list adapters has a name that does not say what it is: a generic adapter over a list of objects. Every list adapter in the app, including the inner adapters in the encyclopedia menu views, should derive from one clearly named base. No references to the old name should remain, and list screens must look and behave as before.

In this view, the two inner adapters, PeriodMenuAdapter over EncyclopediaPeriodEntity and SymbolsCaseAdapter over EncyclopediaPeriodSymbolsCaseEntity, extend BaseListAdapter. Each passes (context, list) to the super constructor, and the file imports the base from the adapter package. The same pattern appears in VipServiceAdapter, TelConsultMessageAdapter, TelRecordAdapter, SystemMsgAdapter, CashCouponAdapter, VipPrivilegeAdapter and the MenuAdapter and PointsAdapter inner classes of EncyclopediaNutritionMenuView. I am renaming the base to ObjectListAdapter. The constructor signature stays (context, list), so each subclass needs only its extends clause changed, plus the import where it lives outside the adapter package. The view code that builds these adapters is not touched.

I could keep BaseListAdapter as a thin deprecated subclass to ease the move. That would leave two names for one thing, and the whole point is a single clear name, so I am doing a full sweep instead. Subclasses inside the adapter package have no import to fix, which makes them easy to miss. Other files also change, so I still need to grep the whole project, layouts and any reflection-style references included, to confirm nothing still names BaseListAdapter. There is no new behaviour to pin down. The checks are that the build compiles and that the period menu, the symbols-case list and the other lists still populate and respond to selection as before.